When a guest chooses to pay by card, the payment method screen overwrites the cached pay request that the summary screen already prepared. The card screen and loyalty flow should both see that same booking request, with this screen's summary total kept alongside it.

Today, when isUsingCard is true, the fragment tracks the payment mode and then assigns presenter.data straight to MillenniumHotelsApplication.app.prefsHolder.payRequest before it navigates to CreditCardPaymentFragment. The summary screen has probably already built a pay request and cached it in the same place. This assignment throws that request away and puts the payment method screen's own data in its place. So CreditCardPaymentFragment and the loyalty flow read whatever this screen held, not the request built for the booking. I could merge fields into payRequest here, but the summary screen owns that object. I would rather give prefsHolder a dedicated call that stores the summary total beside the existing request and leaves the request untouched.

That means prefsHolder needs a saveSummaryTotal that accepts presenter.data's type. Any reader that took the total from payRequest probably has to switch to the new stored value. I still need to check the loyalty-only branch (summary.selected without a card) for the same overwrite. A test should choose card payment, both with and without loyalty points selected, and check two things: payRequest is still the object the summary screen cached, and the saved total equals presenter.data.